The objects dialog that lists the files a tag applies to is hard to follow. It finds its OK button, list and toolbar through a helper whose name says nothing. Its OK button is wired through a class taking a bare number, so nobody can tell from this file what pressing OK does. The dialog should find its views with the standard view-binding lookup, and the OK action should be readable where it is set: pressing OK reports confirmation to whoever listens, then closes the dialog. Behaviour should otherwise stay as it is.

Right now `onCreateView` checks the required views in the order button_ok, recycler_view, toolbar. It stops at the first one that is missing and records its id in `missingId`. When all three are found it builds a `MergedBinding` with kind 3 and returns its root. The lookups go through `q_2.W(view, id)`, a helper with an unclear name. `onViewCreated` gives the OK button the listener `s_2(this, 9)`, whose meaning depends on a numeric selector in some other class. Neither call tells a reader what happens, and that hidden meaning is the real problem.

`q_2.W` is used exactly like a child view lookup by id, so I'll switch to `ViewBindings.findChildViewById<View>` from androidx.viewbinding and keep the existing casts to `MaterialButton?`, `RecyclerView?` and `MaterialToolbar?`. The order, the null checks, the `missingId` bookkeeping and the `MergedBinding` construction stay as they are. The imports change to match: `ViewBindings` and `View.OnClickListener` replace the two unclear ones. I'm also not keeping a shared listener class with a mode number. I'm writing the OK action inline as an `OnClickListener` that calls `onCheckedChanged?.invoke(true)` and then `dismiss()`. That is what the button is probably meant to do. I should confirm this against what `s_2` does for selector 9 before I remove it, and check whether other callers still use it.

The safe call matters because `onCheckedChanged` may not be set when the dialog is shown. In that case the dialog should still close. The callback runs before `dismiss()`, so the listener sees confirmation while the fragment is still attached. For tests, clicking OK should invoke the callback once with `true` and dismiss the dialog. Clicking OK with no callback set should only dismiss. A layout missing one of the three views should stop at the first missing id, in the stated order.